The native ad loader in GoogleAds drives its loading shimmer through single-letter members on the shimmer layout. It calls `b()` to start it. To stop it, it reaches into the layout's `r` flag, its drawable `q` and that drawable's animator `e`. This is unreadable and brittle, and it breaks as soon as the shimmer library's internals change. The ad code should start and stop the shimmer through the library's public API, so the behaviour stays the same but the code holds up across library updates.

Today, `callAdvNativeAd` starts the shimmer by calling `shimmerFrameLayout.b()` in two places: when the placeholder first becomes visible, and in the failure path when the layout is GONE again. On a successful load it stops the shimmer by hand. It checks `r` to see whether the shimmer is running, pulls the `ValueAnimator` `e` from the drawable `q`, cancels it if it has started, clears `r` and calls `invalidate()`. That is the layout's own stop routine copied out, and it depends on field names whose meaning is unclear. I'll replace the start calls with `startShimmer()`. I'll replace the whole manual block with `if (isShimmerStarted) stopShimmer()`. The library's public stop already cancels the animator and redraws, so doing it by hand gains nothing. Once that block is gone, the `android.animation.ValueAnimator` import has no use and goes too.

Behaviour should not change. The start calls stay behind the existing `visibility == View.GONE` guards, and the stop stays guarded, so a stop with no running shimmer is still skipped. The layout type has to actually expose these public methods, so I need to check which shimmer class and version the project resolves. Other call sites in the project probably use the same letter calls and want the same cleanup. A test should cover three things: the shimmer runs while an ad loads, it stops once the ad is shown, and it restarts after a failed load.